Several animation classes and their frame holders have generic, numbered names: AnimationPlayer, AnimationPlayer2, AnimationFrames, AnimationFrames2, AnimationSet and AnimationSet2. They say nothing about what they animate. Someone reading the game loop cannot tell that the "2" player drives the unstable walls or that the plain player draws the acid splash without opening each class, and the numbering invites mixing them up. Rename them after the thing they animate, so the game thread, the asset holder and the tests read clearly. Behaviour must not change.

In the game thread, a 'U' cell marks the grid solid and adds an AnimationPlayer2 to level.walls, with the projectileSprites frames and the wall's slot index. The update loop casts each entry of level.walls back to AnimationPlayer2 to check phase and position against the cell under the player. The draw loop does the same cast to call nextFrame while phase is below 3. Acid kills add an AnimationPlayer to level.explosions using doorSprites. Drawing casts it back and picks nextStartFrame or nextLoopFrame depending on state. The names carry no meaning, which is the whole problem.

I rename by role. AnimationPlayer2 becomes UnstableWallAnimation and its AnimationFrames2 becomes UnstableWallFrames. AnimationPlayer becomes AcidSplashAnimation with AcidSplashFrames. AnimationSet and AnimationSet2 become TentacleFrames and BadCellFrames, following what RandomAnimation and PhasedAnimation use them for. I leave the field names such as doorSprites, projectileSprites and pickupSprites alone for now. They are also misleading, but renaming them widens the change, so it is probably a separate pass.

The lists in level hold plain Objects and every use is an unchecked cast. Each cast site must be updated together with the constructors, or it fails at compile time, since the old class names no longer exist. In this file that means both wall loops, the explosions loop and the two constructions. GameAssets, PhasedAnimation, RandomAnimation and LevelTest also change. Any remaining references elsewhere still need a search. The existing theUnstableWallVanishesAfterItsAlarm test, cast to the new wall type, should keep passing unchanged. That confirms the rename alters nothing about phase timing or the grid becoming non-solid.